When TextConcatView merges a clickable child TextView's text into an earlier TextView, the part still forwards its click but loses that child's text size. A link styled larger or smaller than the surrounding text comes out at the target's size, so the merged text no longer looks like the separate views did. That part should keep its own size while still forwarding clicks.

Today the merge rule for TextConcatView copies a clickable child's text into the target TextView (concat.textView) and wraps that range in a ClickableSpan that forwards onClick to the child. The existing test checks that the span starts at offset 6, after "plain ", and that clicking it reaches the link view. Nothing records the child's size, so that range is probably measured with the target's paint. I want the merged part to carry the child's text size as a MetricAffectingSpan over the same range, so layout measures and draws it at the child's size. An absolute pixel size span, or a custom span applying getTextSize() in updateMeasureState and updateDrawState, fits, because getTextSize() already returns pixels. A relative span would break whenever the target's size changes.

In the merge code I'll attach the size span next to the click span, covering the same start and end. For the test, I'll set the link to 40 px with COMPLEX_UNIT_PX so no density scaling muddies the number. Then I'll fetch MetricAffectingSpan over 6 to 10, assert there is exactly one, apply updateMeasureState to a fresh TextPaint, and expect 40. Exactly one also guards against stacking duplicate spans. The click assertions stay as they are. Whether non-clickable children should keep their sizes too still needs a look.